The animation listeners and activities call Android APIs with bare magic numbers, like setVisibility(0), and some rely on comments to say what the numbers mean. Readers have to remember what each value stands for. Use the named framework constants instead so the intent is clear.

OptimizedTextAnimationListener's onAnimationEnd sets boostInfoText to the optimized string, then calls setVisibility(0) before starting the fade_in animation. Zero is View.VISIBLE, but the literal hides that. The same pattern shows up across the sibling listeners, along with literals for GONE, a Toast duration, window flags and the status bar colour. Elsewhere a comment has to explain "0 is View.VISIBLE", which shows the number alone does not read well.

Here I replace 0 with View.VISIBLE and import android.view.View. The compiled value is identical, so behaviour does not change. The existing comment about setting the text before the view becomes visible still holds. I am not adding a local constant or helper, because the framework already names these values. The other listeners and MemoryCleanerActivity get the same treatment, and their now-redundant "0 is View.VISIBLE" comments go. There is no behavioural change to test. A successful build plus a quick check that the optimized text still fades in is enough.